The view-binding class for the login set-password screen keeps its five clickable views in private fields named only with long numbers, such as view2131296625. Nothing in those names says which button each one holds. Anyone reading the bind and unbind code has to trace each field back to its findRequiredView call to know which listener is being attached or cleared. I want each field named after the view it holds, including the goto_login view, which has no field on the activity. The behaviour must stay exactly the same, and the naming should match the other binding classes being renamed alongside it.

Right now the constructor looks up five views. These are change_user_title_back, change_phoneNum_getVerfication, change_email_getVerfication, change_userInfo_btn and goto_login. Each one is stored in a private View field with a numeric name, and each gets a DebouncingOnClickListener that calls onViewClicked on the target. Later, unbind walks those same five fields, sets each listener to null and nulls the field, then clears target last. The code itself is fine. The only trouble is that the names tell you nothing. It is unclear what the numbers stand for, and a line like view2131296623.setOnClickListener(null) gives no hint that it is the user-info button.

I'll name four of the fields after the target field the view is cast into, plus a View suffix: changeUserTitleBackView, changePhoneNumGetVerficationView, changeEmailGetVerficationView and changeUserInfoBtnView. I keep the existing "Verfication" misspelling on purpose, so the binding field lines up with the target field name when someone searches for it. goto_login has no target field; its lookup passes only "method 'onViewClicked'". For that one I'll name the field from the view id, as gotoLoginView. The existing comment already calls this the only reference to that view, and the new name keeps that comment accurate.

I could name the fields after the view ids instead, like change_userInfo_btn_view. But the ids mix underscores and camel case, for example change_phoneNum_getVerfication, so the results would look ragged. The sibling binding classes changing alongside this one already use target-field names plus View: BindingPersonalActivity, LoginBindingPhoneActivity and ChangeUserInfoActivity. I'll follow them so every binding reads the same way. One caution: ChangeUserInfoActivity's binding uses names like getPhoneVerficationBtnView, because its target fields differ. So I will take each name from this class's own target fields and not copy that file's names.

This is a pure rename of private fields. Each new name must replace every use of the old one. That is the declaration, the assignment right after findRequiredView, and the two lines in unbind. The pairing has to stay one to one. If any field ends up assigned under one name but cleared under another, a listener would never be removed, or unbind would hit a null. The order of the unbind calls stays the same, and target is still nulled last as the comment says. The new names live on the binding object, not the activity, so they cannot clash with the target's fields. I should still check that no other member of this class already uses one of these names. Since the fields are private, nothing outside the class can refer to them.

Beyond the sibling binding classes, any other generated-style binding in the project that reuses these same numeric names is worth a look, so the convention stays consistent. Nothing else should need to change. Resource ids, the click handling and the debouncing behaviour all stay as they are.

A test should bind the activity and check a few things. Clicking each of the five views should reach onViewClicked once for a single tap. After unbind, each view should have no click listener left, and calling unbind a second time should fail as it did before. That pins down that the rename kept every assign-and-clear pair intact.